The login database panel has a public index constant for the server port number whose name is misspelled ("PROTNUM" instead of "PORTNUM"). The typo makes the constant hard to find and easy to misread. It should be spelled correctly, and the comment that refers to it should match.

LoginDatabasePanel defines index constants for the entries in its info list. IS_TERMINAL_SERVER is 3, IS_SERVER_ON is 4, SERVER_ADDRESS is 5, the port constant is 6 and DB_BKZIP is 7. The port constant is spelled SERVER_PROTNUM, which reads as a typo for "port number". I will rename it to SERVER_PORTNUM and keep its value at 6. I will also fix the comment that lists the order in which entries are appended to the list, so it uses the new name. The value does not change, so the list layout and the meaning of the index stay the same.

The constant is public, so any code that references SERVER_PROTNUM will fail to compile after the rename. I could keep a deprecated alias for the old name, but that would leave the misspelling in the file. Instead I need to search the project for remaining uses of the old name and update them. There is probably at least one caller that reads the port from the info list. Nothing here changes behavior. A compile check is enough, plus a test that the entry at index SERVER_PORTNUM is still the port.